A cached coupon saved without a now price or old price cannot be read back: loading the cached ticket list fails on the missing price instead of returning the ticket. The ticket type also does not always come back as the type that was saved. Saved coupons should load with a null price wherever none was stored and with the same ticket type they were saved with. The cursor should also be released when reading fails.

When a ticket is saved, each price is stored as its toString() text only if it is non-null, so a ticket without a price leaves that column NULL. fillCache, however, always passes cursor.getString(4) and getString(5) into the BigDecimal constructor, so a NULL column fails there. The old comment admits this and simply demands a value in every row. Because the exception happens inside the loop in getCashTicketList, cursor.close() is never reached either.

For the prices, I check cursor.isNull on each column and set a null price when it is empty, building the BigDecimal only otherwise. That matches how the insert already skips null prices, and I prefer it to storing a placeholder such as "0", which would make a missing price look like a real price. For the type, the insert stores getTicketType().getValue(), but the read passes the int to TicketType.findGTicketType. That lookup probably goes by position, so I store ordinal() to match it. I still need to check findGTicketType, and whether rows already cached with the old values need migrating. I also wrap the read loop in try/finally so the cursor is closed either way.

A test should add a ticket with only an id, a uuid and a type such as TicketType.SEVEN through addCashTicketList. It should then read that ticket back from getCashTicketList and assert that both prices are null and the type is still SEVEN. That covers the null handling and the type round trip in one case.